Several fields in the drink-making steps have names that say nothing about what they hold: the two draggable bowls in the blending step, the cup's fill progress and the looping pour sound in the pouring step, and the waves sound in the sailing step. Anyone reading or testing this code has to work out from context what each one means. They should carry plain English names that describe their role, with the making tests updated to match. Nothing the player sees or hears should change: same positions, tags, timings, sounds and fill arithmetic.

In Step5 the blending step builds two MKRectLimitSprite fields, leftWan and rightWan, plus leftWan_h. leftWan is the bowl holding the chosen fruit, or the cola bottle when flIndex is 3. leftWan_h is its front layer. rightWan is the ice bowl and stays disabled until the fruit reaches the cup. In Step6, the public static int jindu holds the cup's fill from 0 to 100 and drives ProgressTo, and the Music qishui is the looping watergun sound played while a switch is held. SailStep has a Music huachuan for the waves. None of these names explains itself, which is the whole problem. Logic and behaviour are fine.

I'll rename leftWan and rightWan to leftBowl and rightBowl, with leftWan_h becoming leftBowl_h. jindu becomes fillPercent, qishui becomes pourMusic, and huachuan becomes wavesMusic. I could pick a neutral name for the left sprite, since it is a bottle in flavour 3. But both branches use the same field, and the existing comment already calls them bowls, so leftBowl matches how the code describes itself. The test calls that sprite bottle in its local variable, which is enough there. The rename changes nothing else: tags 100, 200 and 300, positions, the ProgressTo duration of (100 - fillPercent) / 10f, and the lastFraction arithmetic all stay as they are. I'll also rename the mentions of jindu inside comments, so the comments and the code use the same name.

fillPercent is public static and is reset from several places. Player's test reset clears it, and so does HomeLayer when returning home, next to drinkSprite, pourTag and pourZOrder. Those direct references break at compile time if I miss one, so the compiler will catch them. I still need to search the rest of the project for other readers of Step6.jindu, probably in the further steps.

The more dangerous references are in MakingTest. The get helper looks fields up by string: get("leftWan"), get("rightWan"), get("qishui"), and Player.field(get("qishui"), "player"). A rename that misses these still compiles, then fails only when the test runs, probably with a missing-field error. So every string key has to change too: "leftBowl" in blend(), in the blending test and in the cola test, "rightBowl" for the ice bowl and for the cola test's enabled check, and "pourMusic" in pouring() and in the looping assertion. I'll also look for any other tests that reach these fields by name.

Inside MakingTest, the local int jindu in the pour test reuses the old field name. I'll rename it to fillPercent too, so the idle time (100 - fillPercent) * 100 + 200 reads the same as the product code. The comment in aSecondPourAddsThePartTheBarGrew about a second pour lasting (100 - jindu) / 10 s gets the new name as well. Every assertion on Step6.jindu moves to Step6.fillPercent with the same expected values and tolerances. That covers 0 before pouring, about 50 after five seconds, 100 when full, about 10 after one second, and 0 again after a restart.

The tests should confirm the behaviour is unchanged under the new names. Fruit goes in first and the ice bowl stays put until then. Cola uses the bottle at 160, 200. The pour sound loops while pouring and stops on release. The fill reaches about 50 after a five-second hold. A second pour adds the part the bar grew. Restarting resets fillPercent to 0 and releases textures. If these all pass with only names changed, the rename is complete.